The dialog classes in this app still use a set of in-house functional and helper types: Supplier and the Transform1/Transform2 callback interfaces under app.functions, plus DefaultConstructorMarker, Intrinsics, Lambda and similar under app.kotlin.internal, with CollectionsKt under app.collections. Meanwhile the rest of the code talks in the standard Kotlin runtime types. Callers that pass Kotlin lambdas as confirm or cancel callbacks hit a type mismatch. I want these dialogs, starting with ZalbenixInfoDialog, to take and expose the standard Kotlin function types, so any Kotlin lambda works directly. The dismiss-and-callback behaviour must stay the same.

Right now ZalbenixInfoDialog keeps its confirmListener and cancelListener as Transform2<? super Dialog, ? super Integer, ?>. The Builder's onConfirm and setConfirmListener accept that same type. Its lazy binding is built by a BindingInitializer that extends Lambda, implements Supplier<CardApplyZalbenixInfoBinding>, and produces the binding from a method named get2(). All the helper classes come from app.functions and app.kotlin.internal. The dialog logic itself is simple. When btnNext is clicked and a confirm listener exists, the dialog dismisses first and then invokes the listener with -1. When btnClose is clicked, it always dismisses and invokes the cancel listener with -2 if one is set.

The problem is the types, not the behaviour. Transform2 and Supplier are parallel copies of Kotlin's Function2 and Function0, living in a separate package. A Kotlin caller that writes a lambda for onConfirm gets a kotlin.jvm.functions.Function2, which is not assignable to Transform2. The same mismatch hits LazyKt.lazy if it expects a Function0 initializer. It probably does, since the initializer is a Lambda subclass, and lazy would then call invoke() on it, not get2(). I suspect get2() is not reached through the standard lazy path at all, which would be a real defect, not just a naming issue. I'll confirm that while moving over.

The fix is to import Function0 and Function2 from kotlin.jvm.functions and DefaultConstructorMarker, Intrinsics and Lambda from kotlin.jvm.internal. Transform2 gets swapped for Function2 everywhere it appears: both fields, the Builder's onConfirm, setConfirmListener, and the local listener variables in onClick. BindingInitializer implements Function0 and overrides invoke(). I considered an alternative: keep the app types and add adapters, or make Transform2 extend Function2. That keeps two names for one concept and still makes callers wrap lambdas. A straight switch is simpler, and the generic bounds stay exactly as they are, so the variance rules for callers do not change. The listeners are still called with invoke(this, -1) and invoke(this, -2), which Function2 provides.

Several edge cases stay as they are. btnNext with no confirm listener does nothing and leaves the dialog open. Close dismisses even with no cancel listener. Nothing assigns cancelListener except direct field access, and the existing comment already says so. The order of dismissing before invoking is kept on purpose. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue need to have the same signatures in the Kotlin runtime as in the app copies. I expect they do, but I'll check the compile.

The same migration has to happen in the sibling dialogs so the package is consistent. ZalbenixObneVan is the same pattern with a different binding. PolicyNoticeDialog and PolicyAgreementDialog use raw Transform1/Transform2 fields and a Supplier whose method is get(); those become Function1, Function2 and invoke(). There, CollectionsKt moves to its kotlin package too, and in PolicyNoticeDialog so does StringCompanionObject. I also need to search for call sites that pass Transform2 instances into these builders. Those will need to pass Kotlin lambdas or Function2 implementations instead, and I need to confirm that nothing still refers to get2().

A test should check three things. First, getBinding() inflates through the lazy initializer without error. Second, clicking btnNext with a Function2 confirm listener dismisses the dialog and then calls the listener once, with the dialog and -1. Third, clicking btnClose dismisses and passes -2 to a cancel listener that was set directly, and still dismisses when none is set.